The analytics event helpers for invitations, ad banners, profiles, time slots and click pairs no longer match the analytics models. Event metadata and click info now use general names: an id, a provider id, name and type, an author, an image URL, custom props, and an event name with layers. The shop model also exposes its id as `shopId`. The helpers need to be brought in line so the app builds again. Every event must carry the same values as before, just under the new field names.

Right now the helpers build `ContentMeta` with shop-centred names. The content id goes in `contentId`, the shop id in `bcategory` and the shop name in `scategory`. The shop type goes in `shopType`, the designer in `designerId`/`designerName`, and the photo or banner image in `image`. The time slot's `slot_type` entry goes in `extras`. For clicks, `toClickProperties` puts the pair's first value in `clickId` and its second in `customProps`. Shop ids are read through `shop.id`. The reworked analytics model uses provider/author wording instead, and the shop now exposes `shopId`, so these calls probably no longer compile.

I want a straight mapping with no change in meaning. `contentId` becomes `id`, `bcategory` becomes `providerId` and `scategory` becomes `providerName`. `shopType` becomes `providerType`, the designer fields become `authorId`/`authorName`, and `image` becomes `imageUrl`. I could add aliases or a secondary constructor that keeps the old names, but that would keep the misleading category wording alive, so I'll just update the call sites.

One trap is that `customProps` changes role. On the click side its values now go to `layers`, and the time slot's map now goes to `ContentMeta.customProps`. I need to keep those two straight. The doc comments also have to change so they describe the new fields, and `invitationToEvent` and `reservationToEvent` should still share the same provider layout.

Other callers that build `ContentMeta` or `ClickInfo` by name probably need the same update. I also need to check that `AnalyticsContentType` resolves from its new package, and that `SHOP`'s string form is still what gets sent.

Tests should cover each mapper. They should check that the pair order is kept, with first going to `eventName` and second to `layers`. They should check that the shop id and name land in `providerId`/`providerName`, that the designer lands in the author fields, and that the banner's `linkUrl` and `imageUrl` are set. Finally, `slotToEvent` should set only `customProps`, holding `slot_type` as the slot type's string.